The SI retrieval code and its related scan and SI classes call the demux with bare numbers. They pass 0 to start a filter, 1 to stop it, 1 as the repeat mode to allocDemux, and 1 as the data-ready event type. Nobody reading these calls can tell what they mean, and they break quietly if the values ever change. The calls should use the Demux class's named values, and behaviour must stay exactly the same.

In SIRetrieve, the raw-section retriever allocates its filter with allocDemux(0, pid, true, 1) and starts it with control(0). The PAT and PMT retrievals also start their filters with control(0). The same literals show up in IdtvScan, BatDB and SI. IdtvScan and SI also use control(1) to stop a filter and compare event.getType() against 1 to mean data ready. The numbers are correct today, but each call site has to know the encoding. A reader can't tell that the 1 passed to allocDemux is a repeat mode while the 1 passed to control means stop.

I'll switch to the Demux constants: ACTION_START, ACTION_STOP, REPEAT_MODE_REPEATED and EVENT_DATA_READY. Before relying on them I still need to confirm in Demux that each holds the value of the literal it replaces, so that nothing changes at runtime. The allocDemux overloads that take a table id byte don't use a repeat flag, so they stay as they are. Since nothing should change in behaviour, the useful test is that each constant equals its former literal. After that, PAT, PMT and raw-section retrieval should start, time out and release exactly as they did before.